When the monitor channel screen is opened for a company the server does not know, the server's message appears, but nothing covers the failed first load. The screen should then switch to its error view, so the user isn't left with an endless loading state.

The monitor channel screen gets a company id from the intent under MonitorChannelActivity.COMPANY_ID. For an unknown company, 999 in the test setup, the server answers with "企业不存在", and the screen presumably shows that as a toast. What happens to the views after that needs a look, because the test class only checks the happy path with company 1 showing the company view. The company detail screen has the same gap, so I am pinning both down the same way: a failed first load shows the message, then the error view takes the loading view's place.

The new test builds MonitorChannelActivity with id 999 and waits for the toast through TestHost.await. It then runs the host for 5000 ms so any delayed view switch can fire, and asserts that activity.errorView is VISIBLE. That needs errorView to be reachable from the test, which I should confirm in the activity. I check the final state after a fixed run rather than polling, so a view that flickers back to loading would also fail the test.